The field that holds the underlying value animator on the shared air-quality animation helper is being renamed. The daily air-quality page still uses the old name and no longer builds. It needs to follow the new name, with its animation behaviour left exactly as it is.

The page reaches through its `animator` helper to the wrapped `valueAnimator` in three places. The deferred-start path and the data-refresh path both call `start()` when `attached`, and otherwise set `pendingAnimation`. `stopAnimation()` checks `isRunning()`. The helper's field is now called `animator`, so each of these references has to change. `AirQualityCard` already makes the same switch for its `end()`, `cancel()` and `start()` calls, and it also moves from `WeatherUiApi.initialized` to `isInitialized`. I could add a getter on the helper to hide the field, but the card accesses the field directly, so I keep direct access for consistency.

This is a rename only, so no control flow changes. `stopAnimation()` calls `start()` on a running animator rather than stopping it. That looks wrong and probably deserves a separate look, but it falls outside this rename. Any other users of the helper or of `WeatherUiApi` still need checking. A test should confirm that the page still starts the animation when attached and marks it pending when not.